Setting a gallery image as wallpaper opens the image file from the app's assets and never closes it. Each time a user sets a wallpaper, a file handle is leaked. The stream should be released once the wallpaper is set, whether setting it succeeds or fails.

In Gallery112642 there are two places that set the wallpaper. Both set wallpaperPending to true, open an InputStream with getResources().getAssets().open(assetPath), and hand it to WallpaperManager.getInstance(this).setStream. The stream is never closed. If setStream throws an IOException, the catch block resets wallpaperPending to false, but the stream stays open then too. The sibling gallery activities (Gallery112641, Gallery112644) do the same thing, so I'm fixing all of them the same way.

I'll put setStream in a try block and close the stream in a finally block. This works under the IOException catch that is already there. I'm not using try-with-resources because try/finally matches the style of these files. It also leaves the catch, the wallpaperPending reset and the later getActivityTitleForAnalytics call alone. If close() itself throws, that exception lands in the same catch. A test should check that the asset stream is closed after a successful set and after a failing set.